The client keeps a list of scoreboard players, but it is not rebuilt from the sidebar objective on each tick, so it can go stale or stay empty. It should be cleared every tick and refilled from whatever objective currently occupies the sidebar.

Inside the client tick callback the code already has clientWorld in hand, and it resets COMMAND_TO_SEND to an empty string even when there is no player. SCOREBOARD_PLAYERS is not cleared or refilled there, so it never reflects the sidebar as it changes. I plan to clear the list on every tick and then look up the objective in the sidebar display slot through the world's scoreboard, using class_8646.field_45157 for the slot. If an objective is found I pass it to the existing getScoreboardPlayers helper to rebuild the list. That means importing class_8646.

Clearing before the lookup is the important part. When the sidebar objective is removed, the lookup returns null and the list has to end up empty rather than keep old names. A test should cover three cases: the list fills from the sidebar objective, it empties when no sidebar objective is set, and it does not keep entries across ticks. I still need to check that getScoreboardPlayers adds to SCOREBOARD_PLAYERS rather than replacing the list, and that it runs correctly on every tick.